The order items list crashes or shows wrong data in several situations. When the company is not loaded, binding a row or the header throws. Opening the edit dialog for an item with no product also crashes. Item sizes with decimals are mangled, so "10.05" shows as "105". Item ids come from the wrong row, one position off, so they are wrong and can overrun the list at the last row. The list should render without crashing when the company or product is missing, show sizes correctly, and report the right id for each row.

The adapter puts a header at position 0 and the order items after it, so item rows read `orderItems.get(position - 1)`. Several paths in it assume data that is not always there. Item rows and the header both decide which columns to show from `company.getCompany_type().getCompany_type_name()`.

In the item row, the Courier/Global Courier/eCommerce check and the Field Services check call `company` with no null guard. The header's Field Services check is already guarded. Its courier check looks guarded but is not: the `company != null` sits only inside the first operand of an `||` chain. When `company` is null, that operand is false, and the next operand dereferences `company` anyway. The fix is to put the null check outside one parenthesised group covering all three names. With that, a null company falls to the else branch, which hides the add-charge and tax columns. That is the same outcome as an unknown company type, and it is the sensible default. I add the same guard to the item-row Field Services check. A null company then leaves price and total visible, as for any non-Field Services type.

The edit dialog sets `tvItemName` from `items.get(position).getProduct().getName()` with no check, and an item without a product throws. I only skip setting the name when the product is null. The rest of the dialog still opens, and the name field stays at its layout default. I also set the header's "Items" label before the company-dependent visibility blocks rather than after. It is unconditional, and it belongs with the rest of the header setup, so no failure in the column logic can leave it unset.

The size string is cleaned with `replace(".0", "")`, which the comment says is meant to strip the decimal from whole numbers, turning "20.0:30.0" into "20:30". But it removes every ".0" anywhere, so "10.05" becomes "105" and "1.0:2.05" is corrupted too. I could parse each colon-separated part as a number and reformat it. That is more code, though, and breaks on anything that doesn't parse. A regex that removes a dot followed only by zeros, and only when the next thing is a colon or the end of the string, keeps the comment's intent exactly. So "20.0:30.0" still gives "20:30", "20.00" gives "20", and "10.05" and "10.50" are untouched.

`getItemId` returns `orderItems.get(position).getId()` for item rows. Every other item lookup uses `position - 1`, so each row reports the next item's id. The last row then asks for an index one past the end and throws. Using `position - 1` lines it up with binding. The branches before it, for position 0 and whatever precedes that, stay as they are.

Tests should cover these points. Bind item rows and the header with a null company and check there is no exception and the add-charge and tax columns are hidden. Open the dialog for an item with a null product. Format sizes such as "20.0:30.0", "10.05:3.0", "20.00" and a plain integer. Check that `getItemId` for each item row matches the id of the item shown there, including the last row.